The withdraw screen's code is harder to read than it needs to be. The network menu is filled through nested null and empty checks that repeat themselves. The crypto and IRT amount fields are parsed with exception handling. The logic should be simpler, matching how other screens already parse amounts, without changing what users see: the same menus, and the same errors on bad amounts.

When a wallet is selected, the fragment clears networkPopupMenu. It then checks that selectedWallet.addresses is non-null, checks isNotEmpty, reads addresses again through a second null-safe let, and adds each network. The empty check is redundant, because iterating an empty list adds nothing. The inner re-read is redundant too. A single null-safe forEach gives the same menu. A null list and an empty list both leave it empty, which the existing comment already promises. For amounts, both the crypto path and the IRT path build a BigDecimal from the field text and catch NumberFormatException to call showError and return.

I'll use the nullable parse with an elvis run block, as the Shetab deposit screen does. It fails on exactly the inputs that throw: empty text, stray characters, and a lone minus sign. So the error behaviour stays the same, and no exception is used for control flow. I'm assuming the field's text is already a String, as the deposit screen's version suggests; that's worth confirming. Tests should cover three things: non-numeric and empty amounts mark the right field and stop submission, a valid decimal goes through unchanged, and wallets with null, empty and multiple addresses produce the expected menu entries.